On a job post's details page, the list of similar posts should grey out the posts the user has already opened, and show every other post in the normal colour. Today the grey does not follow the post. When a row is recycled during scrolling, a post that was never opened can appear grey because its row once held a viewed post. On a later visit, a post that really was viewed can lose its grey look. Users rely on the grey to tell which similar posts they have already looked at.

The similar-posts adapter, GongChangZhaoAdapterAdvXiangshi, sets colours in convert without resetting them on every bind. A view holder keeps whatever colour it last had. When the RecyclerView rebinds a holder that showed a viewed post to an unviewed one, the grey carries over. The phone_container background carries over the same way. GongChangZhaoAdapterNew avoids this because it decides the colours on each bind from ScanHistoryUtils.isScaned(mHistoryTag, item.id).

I'll take the same approach in convert. It will compute scaned once. Then it will set title, desc, jiage and area to either color_meltatro_theme_color_747474 or color_meltatro_theme_color_080808. It will also swap the phone_container drawable between the _scan and plain backgrounds. I'll null-check phone_container in case a layout lacks it. An alternative is to recolour only the clicked row when it is clicked. That would still leave recycled holders stale, and the colour would not come back after reopening the page, so setting both branches on every bind is the real fix. I still need to confirm that the click handler records the id in the history under the same mHistoryTag that the bind reads.

The test logs in and answers selectRecEqualList with two posts. It clicks the first post. Then it rebinds that same holder to position 1, the unviewed post, which is what scrolling does, and asserts the title is no longer grey. It then goes to the next screen and checks that the viewed post's title is grey when its row is bound there.